The decoder class draws several static-analysis and readability warnings that make real problems harder to spot. The H.264 check in the avc1-to-Annex-B conversion compares the codec id against a bare number and a comment that says what it means. The packet-feeding loop stores a send result that nothing reads. The Y/U/V plane-copy loops use a vague name for the exceptions they swallow. Please clean these up without changing how packets are sent or frames are converted, so the code reads clearly and the warnings go away.

Right now avc1ToAnnexB returns early unless codecId equals the literal 27, and a comment explains that 27 means H.264. A magic number like that is easy to mistype and hard to search for. I compare against the named AV_CODEC_ID_H264 constant instead. That constant is probably already reachable from this class, because nothing else in the project changes with this edit, but I still need to confirm it resolves to the same value the old literal used. Once the name carries the meaning, the comment can simply say that only H.264 needs conversion. The early return for data that already begins with a 0 0 0 1 start code stays where it is, ahead of the codec check.

In the decode loop, the result of avcodec_send_packet goes into ret, and that value appears to be thrown away before anything reads it. That is the usual "assigned value never used" warning. I could start checking the return code, but that would change how errors are handled, and this is meant to be a cleanup. So I call the function and discard the result, which is what the code already does in effect. I need to check that ret is not read later in that iteration, for example to detect EAGAIN. If it were, dropping the assignment would change behaviour.

The three loops that copy the Y, U and V planes row by row each catch Throwable and ignore it. Renaming the catch variable from ig to ignored matches the convention that linters recognise for intentionally empty handlers, and it does not change which exceptions are swallowed. No new tests are needed, but the existing decode tests should still produce identical frames for H.264 and non-H.264 input. That shows the codec check and the packet path behave exactly as before.